The image-loading wrapper classes override Glide's request options and builder methods under short, meaningless names such as b(), c(), e0() and a0(). Nobody reading ImageLoader can tell that e() means centre-inside or that a0() sets a size. Code written against Glide's documented method names does not line up with these overrides. The subclass overrides should use the same method names that Glide documents. Chained calls must still return our ImageRequestOptions and ImageRequestBuilder types, and loading behaviour must stay exactly as it is.

ImageRequestOptions is a final subclass of Glide's RequestOptions. Every override in it follows one pattern: call the superclass method and cast the result back to ImageRequestOptions, so chained calls keep the subclass type. The methods carry opaque names like b(), c(), e(), j(), k(), m(), R(), T(boolean), U(), V(), W(), a0(int), d0(int), e0(Drawable), r0(boolean), s0(Transformation<Bitmap>) and w0(boolean). What each one does is unclear from the name. The only hints are the comments in ImageLoader and the arguments at the call sites. There, the scale-type switch calls e(), c() and m(), and the original-size branch chains k().j() before an override with two arguments.

The problem is readability and drift, not behaviour. Each cast wrapper exists only to narrow the return type of a real library method. So its name has to match that library method exactly, or @Override will not hold against RequestOptions. I plan to give each wrapper its documented Glide name. Going by the call sites and argument types, the mapping is probably: autoClone, centerCrop, centerInside, dontAnimate, dontTransform, fitCenter, lock, onlyRetrieveFromCache, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override(int), placeholder(int), placeholder(Drawable), skipMemoryCache, transform and useAnimationPool. I will check each pairing against the RequestOptions API in the project before settling on it. A wrong guess would either fail to compile or override a different library method than intended. The method bodies stay the same cast-and-delegate wrappers, and lock() keeps its @SuppressWarnings("CheckResult").

I considered adding readable aliases that forward to the short names. That would double the surface and leave the casts attached to the unclear names, so renaming in place is cleaner. Dropping the subclass overrides altogether is not an option either. ImageRequestManager.setRequestOptions wraps any plain RequestOptions into a fresh ImageRequestOptions so the stored options are always that subclass. Its comments also rely on builders being created through its own as(), so the narrowed return types are intentional and must stay.

Overloads need care. placeholder(int) and placeholder(Drawable) become overloads of one name, and so do override(int) and the two-argument override already used with Target.SIZE_ORIGINAL. Call sites in ImageLoader need a check that the resource-id path still lands on the int overload and the tinted or supplied drawable still lands on the Drawable one. Both come from typed fields, so overload resolution should be unambiguous. In ImageLoader, a custom size and then iconSize can both be applied to the same options object. That ordering is untouched; only the method name changes.

The same renaming has to happen together in ImageRequestBuilder, in ImageRequestManager and at every ImageLoader call site, or the build breaks. In ImageRequestBuilder, k, D0, L0, x0, T, U, V, W, d0 and e0 become dontTransform, error, listener, addListener, onlyRetrieveFromCache, the optional* methods and placeholder. Its T(boolean) parameter is currently named isAnimationAllowed; that name misleads, and renaming it to a neutral flag fits onlyRetrieveFromCache. In ImageRequestManager, n becomes setRequestOptions, b becomes asBitmap, and the fields o and p become glide and context. Its comment about which casts depend on as() should be updated to use the new names. I still need to search the project for any remaining callers of the short names.

A test should pin down that each renamed method on ImageRequestOptions returns an ImageRequestOptions, and most likely the same instance, so chaining keeps working. It should also cover the scale-type switch applying the expected transformation for types 0, 2 and 3 and the default branch. The placeholder overloads should be checked for int versus Drawable, with the tinted-drawable branch included. Finally, ImageRequestManager should be checked to still store ImageRequestOptions when handed a plain RequestOptions.